The adapters that turn the football leagues response into `League` and `Team` objects are written against types and methods whose names are unclear: the interface, the reader and writer, the list and object wrappers, and short methods like `e`, `f`, `Y`, `s`, `k0` and `O`. They also import `League` and `Team` from a `graphql` package rather than `app.football`, where `FootballTeams` and `FootballTeamsData` already live. `LeagueAdapter` should be a normal Apollo Kotlin adapter, using the runtime's own JSON reader and writer API. It must read and write exactly the same JSON as it does today, so the code is readable and fits the rest of the Apollo setup.

Today `LeagueAdapter` implements `w4.a_2`. It reads through an `a5.d_2` reader with a `w4.h_2` context, and writes through an `a5.e_2` writer. The reading loop calls `reader.Y(RESPONSE_NAMES)` to get the index of the next known field among "name", "teams", "acpId" and "gender". It reads `name` and `acpId` with `w4.b_2.a.e`. It reads `teams` through `w4.b_2.a(new q_2(TeamAdapter.INSTANCE, false))`. For gender it takes the raw string from `reader.s()` and matches it against `Gender.values()`. The writer emits each key with `k0` and each string with `w4.b_2.a.f`, and writes gender as its raw value with `O`. The logic is fine. The trouble is that none of these names say what they are, and they don't match the Apollo runtime API the rest of the project expects.

Each unclear name maps one-to-one onto Apollo's public API, so I will translate the code and leave the control flow alone. `w4.a_2` becomes `com.apollographql.apollo3.api.Adapter`, and `e`/`f` become `fromJson`/`toJson`. The reader and writer become `JsonReader` and `JsonWriter`, and `h_2` becomes `CustomScalarAdapters`. `w4.b_2.a` is the string adapter, `Adapters.StringAdapter`. `q_2` becomes `ObjectAdapter`, keeping the same `false` second argument. The list wrapper becomes `ListAdapter`. On the reader, `Y` becomes `selectName` and `s` becomes `nextString`. On the writer, `k0` becomes `name` and `O` becomes `value`. The two methods now declare `throws java.io.IOException`, because the Apollo reader and writer methods can throw it.

I could have wrapped the old types in thin shims. That would keep the unclear names alive and add a layer for no gain. I could also have rewritten the nested if/else chain as a switch. That might change behaviour at the edges, and I want the output to stay byte-for-byte the same. So I keep the nested index checks, the null checks through `oc.h_2.n`, and the `m_2.c0` list of response names exactly as they are.

Some edge cases depend on this staying the same. Gender must still be written as its raw string, the same form the reader matches against, or a round trip will break. An unrecognised gender probably still falls back to `Gender.UNKNOWN__`, as it does in `TeamAdapter`; I'll check the part of the League match loop I'm not touching. When any field is missing, `fromJson` should still fail rather than build a `League` with null fields. The `// w4.a_2` comments on the overrides are stale, and I'll keep that in mind.

This can't land alone. `TeamAdapter`, `LeaguesAdapter` and `FootballTeamsAdapter` call each other through `INSTANCE`, so they all have to move to the same interface at once. `FootballTeamsAdapter` also wraps the leagues object with `beginObject`/`endObject` where it used `f`/`j`. The `League` and `Team` imports have to point at `app.football`. I also need to check that the Apollo runtime dependency is on the classpath for this module.

Tests should cover a full round trip through `FootballTeamsAdapter`: a nested footballTeams → leagues → teams response decodes and encodes to the same JSON. Keys must come out in the order name, teams, acpId, gender. A known gender must survive the round trip. An unknown gender string must decode to `UNKNOWN__`. A league missing any required field must fail to parse.